Analytics logging through AnalyticsEvent2 is inconsistent across the app. Call sites use several differently named methods for the same jobs: naming the screen or model, adding extra parameters, attaching common or session context, and firing the event. This makes the tracking code hard to read and maintain. The on-demand sync success path and every other caller should use one consistent vocabulary on AnalyticsEvent2, with no change to which events are logged.

In the sync response handler, a successful response is first stored with SyncLogs.storeResponse. The handler then builds an AnalyticsEvent2 from the current request's builder context. It sets the model name from modelClass.getSimpleName() and calls addCommonParams and addSessionParams. It puts api_name, taken from the base URL as the text between "api/" and "/?". Finally it logs on_demand_sync_success. Elsewhere, other callers reach the same concepts through setScreen, setScreenName, track, setEvent, send, addParam and putParam. I am settling on one set of names. setClassName labels the source class, putExtra adds parameters, logEvent fires the event, and collectNetworkOperator and collectDataUsage replace the two vague "common" and "session" calls.

The failure path in OnDemandSyncHelper mirrors this block, so I am changing both together. That keeps success and failure events shaped the same. The sequence and the api_name extraction stay as they are here. Event names also stay the same, as does the use of baseUrl rather than fullUrl in this handler.

Other files still need a look for leftover callers of the old method names, since compile errors will surface them. A test should check that a success event still carries the class name and api_name, and is logged as on_demand_sync_success.